The Reward data class carries a hand-written secondary constructor for building rewards without offer details, alongside its @JvmOverloads primary constructor. Reward should be reduced to a single construction path so callers have one clear way to create it and nothing duplicates the primary constructor.

Today Reward has a primary constructor marked @JvmOverloads, plus a secondary constructor that takes activityId, type, usagesMax, usagesRemaining, the two dates and validIntervals. It forwards all of these to the primary constructor and passes activityInfo as null. Its doc comment says that in this path activityInfo is always null and type cannot be null. The primary constructor probably already allows a nullable activityInfo. If that is true, the secondary constructor adds nothing a named-argument call can't already do, and it makes overload resolution harder to read.

I'm removing the secondary constructor rather than keeping it or tweaking it. The overloads still need checking, though: @JvmOverloads generates only trailing-default variants, so Java callers may lose a signature. Every call site of the seven-argument form has to move to the primary constructor with activityInfo = null. A test should construct a Reward that way and confirm that activityInfo is null and the other fields come through unchanged.